The status icon and mood icon code uses vague names. There is a "column map", its "key names" and "index", plus a field called "icon" with "tokens". Readers cannot tell what these mean. They should be named for what they hold: presence icons, their sort priority and name keys, and mood icons. The behaviour stays unchanged.

In the message screen, the presence line calls model.columnMap.getItem(index) and ColumnMap.getKeyName(index). printCurrent reads model.icon and calls getToken and getName on that NameTable. The ColumnMap class actually does three things for a presence byte from 0 to 14: it finds the icon in an ItemStore, gives a sort priority through getIndex, and returns a Text name key. "Column" describes none of these. The NameTable field called icon holds mood icons. I am renaming the class to StatusIcons, with getName and getPriority. The Account fields become statusIcons and moodIcons, and getToken becomes getIcon. The alternative, a comment on each use, would leave the misleading names in every caller.

Every caller has to move at the same time. That includes ContactList's status menu and mood editor, ListItem's getPriority and collectIcons, Account.getAccountItem and IcqAccount.initIcons. In IcqAccount, the static ImageStrip called statusIcons should become statusImages so it does not clash with the new field name. The comment about the 0 to 14 bound in the message screen needs new wording as well. A test should confirm that icons, names and sort order for each presence index come out the same as before.